When writing the plain-text export fails, the error is only logged and the export still reports success. Callers then go on to share a partial or empty file. Failures should surface as an error so nobody gets an incomplete export.

Right now the Completable built in PlainTextExportService wraps the write in a try/catch. The catch calls Timber.e(e) and stops there, so any exception from getBehaviorsContents or from the writer is swallowed. The Completable then completes normally, and downstream code treats that as a finished export and shares whatever is in the file descriptor. The existing comment even says this. The fix is to rethrow after logging. Completable.fromAction turns a thrown exception into onError, so subscribers get the failure. The finally block still runs before propagation, so the writer and stream are closed in the same order as now.

I'm keeping the log rather than dropping the catch, so the failure stays visible in logs. I also have to rewrite the comment to match the new behavior. Callers' error handling needs a look, since they may not handle onError yet. A test should make the contents use case throw and assert that the Completable errors rather than completes, and that the streams are still closed.